The home page cannot bring a particular row into view, such as its clock row, because the pages cannot reach the list that displays the home rows. The pages need a way to ask for the current page and to jump the home list to a given row position while it is on screen.

LauncherState implements LifecycleListener and holds `adapter`, the HomeTileAdapter. It has no way to read which page is current, and it cannot scroll anything, because the adapter does not keep track of which RecyclerView it is attached to. I will have the adapter track its attached list through onAttachedToRecyclerView. It will clear that reference in onDetachedFromRecyclerView, but only if the list being detached is the one it holds. With that in place, LauncherState.scrollTo can call scrollToPosition, and it does nothing when no list is attached. I prefer this to passing a view reference into LauncherState, because that view could outlive its page, while the adapter's attach and detach calls keep the reference in step with what is actually on screen.

For now, getCurrentPage simply returns getDefaultConfig, so the "current" page is always the default config. The callers in the home page still need to be wired up separately. A test should check that scrollTo with no list attached does nothing. It should also check that after an attach the list receives the position, and that after a detach it no longer does.